The Category builder is full of redundant casts: each setter casts `this` to `Category$Builder`, and `build()` reads every field through the same needless cast. The same noise runs through other generated builders and adapters in the codebase. I want these redundant casts cleaned out so the builder reads plainly and gives no false impression of a type conversion. Behaviour must not change.

Inside `Category$Builder`, every setter (`id`, `displayName`, `icon`, `tags`) assigns `(Category$Builder) this` to a local, sets a field and returns the local. `build()` reads `id`, `tags`, `displayName` and `icon` through the same cast. Within the class, `this` already has that static type, so the cast does nothing. It only makes a reader wonder whether a subclass or some other type is involved. I drop the casts and use `this` directly. I keep the local-variable-then-return shape, because rewriting each setter into a one-line `this.x = v; return this;` would be a larger rewrite than this cleanup calls for.

Behaviour has to stay identical. `id` still goes through `Intrinsics.checkNotNullParameter`. `build()` still throws `NullPointerException("id is null!")` when `id` is null. A null `tags` still passes through as null and is not made an empty list. The constructor call still receives mask 16 and null for unknownItems. The same kind of redundant `ImmutableList`/`ImmutableMap`/`Integer` casts are being removed across sibling builders and proto adapters. Casts that only narrow generic types may still be needed for compilation, so each one needs a check. Existing tests should pin the builder's behaviour: a null id throws, null tags stay null, and the set fields come through into `Category`.